Unpacking and downloading resource packages in this utility class is fragile. Entry names with non-ASCII characters come out garbled, because they are re-decoded from a guessed charset. Streams and the zip file stay open whenever an exception happens mid-copy. A download whose server sends no content length crashes, or shows nonsense progress. Large downloads show negative percentages. One failure path in a download method never tells its listener that loading ended. Extraction should keep entry names as the zip gives them and release every resource on every path. Progress should stay sane, and callers should always get a completion callback.

Right now `upZipFile` opens a `ZipFile` and walks its entries. For each directory entry it builds a path and then pushes the string through `getBytes("8859_1")` followed by a `GB2312` decode. `getRealFileName` does the same per path segment, wrapping each one in a try/catch for `UnsupportedEncodingException`. The entry names from `ZipFile` are already decoded Java strings, so this round-trip assumes they were mis-decoded as Latin-1. Any character that is not Latin-1 turns into a replacement byte and the name is mangled. I want names used exactly as the zip entry reports them. I'm dropping both conversions and the now-unused `UnsupportedEncodingException` import. `ensureInsideDir` keeps getting the resulting `File` as before.

The second issue is resource handling. In `upZipFile`, the per-entry `OutputStream` and `InputStream` and the `ZipFile` itself are only closed on the happy path. An `IOException` during a copy leaks all of them, and on Android that can leave the zip or output files locked or half-written with handles open. I'll nest try/finally blocks. The input stream closes inside the output stream's block, and the whole entry loop sits inside a block that closes `zfile`. I'm using plain try/finally rather than try-with-resources. That keeps the code valid for whatever language level this project targets, which probably predates Java 7 idioms given the raw `Enumeration`.

The three download methods share one copy loop. Each creates a `FileOutputStream` for `ZipPath`, reads from `is`, writes, and closes only `ostream`, and never closes `is` at all. I'll declare `ostream` as null, open it inside a try, and in the finally close `is` first, then close `ostream` if it was opened, using an inner finally so a failing `is.close()` still closes the file. I still need to check that `is` is always non-null by the time this block runs. It comes from the connection just above, so it probably is.

Progress also has two bugs. `getContentLength()` can return -1 or 0 when the server sends no length. Zero throws `ArithmeticException` and -1 gives negative percentages. `nReaded*100` is int arithmetic, so it overflows once about 21 MB have been read. I'll only publish progress when `filesize>0` and cast to long before multiplying. With no length, the user simply sees no percentage until the "正在解压..." message. That seems better than inventing a number.

In the second download method, one branch posts a delayed `context.finish()` but never calls the listener. Any caller waiting on `onLoadComplete` hangs in that case. I'll call `listener.onLoadComplete(false)` there, right after scheduling the finish. Given the finish call, it is probably the failure branch, and I need to confirm that `listener` is in scope and non-null at that point. I should also check whether the other two methods have a matching branch that needs the same callback.

For tests, I'd unzip an archive with UTF-8 non-ASCII entry names, both directories and files, and assert that the extracted names match. A corrupt or truncated zip should make `upZipFile` throw, and afterwards the source zip should be deletable, which shows the handles were closed. For the download loop, I'd simulate a response with content length -1 and assert there is no exception and no progress text. A size above 21 MB should give monotonically increasing percentages up to 100. The failing branch should invoke `onLoadComplete(false)` exactly once.